In a release build, the OCR service goes to the dev host whenever the stored server type is anything other than "real", including when it is unset. Release builds should always send OCR requests to production, matching how API host selection already behaves.

Right now `ocrServiceLazy` picks its host from `JuniverSchoolPref.serverType` alone. Any value other than "real" selects the dev OCR host, and that includes an unset value. A release build that never touches the developer server switch could therefore send OCR traffic to dev. The old comment says this outright. Per the new comment, the API host rewrite already forces production in release builds, so the OCR path is the odd one out.

The smallest fix is to gate the dev branch on the build type as well as the server type. `BuildConfig.BUILD_TYPE != "release"` has to hold together with the server-type check, so release always resolves to the production host. I'll import `BuildConfig` for this. The lazy evaluation and its "chosen on first use only" behaviour stay as they are. The other changed files probably deal with the switch or the API rewrite, and I should check they use the same build-type test. A test should pin down that release with serverType unset, "dev" or "stg" yields the production host, and that a debug build with "dev" still yields dev.